The note editing and entry screens, plus the three PIN screens, use variable names that hide what things are. The back button is called `linearLayout`, the add-picture button is `push`, and the picture list is `imageview`, even though it is a RecyclerView. In the edit screen, a local boolean named `Delete` shadows the delete button field of the same name. The PIN screens use a string called `pin` as their log tag, and it collides with callback parameters also named `pin`. We want names that say what each thing is, with no change in behaviour.

In `UpdateNots`, the `LinearLayout` bound to `R.id.back` is held in a field called `linearLayout`, and its click listener starts `MainActivity`. The `ImageView` bound to `R.id.plush` is called `push`; its listener adds a picture only while `images.size() < 3`. The horizontal `RecyclerView` bound to `R.id.image_blc` is called `imageview`, and `adeptor()` sets the `InsertUpdateImageAdaptor` on it. Anyone reading those names would guess the wrong widget type or purpose. `imageview` is the worst of them, because the same class also has real `ImageView` fields.

There is also real shadowing. Inside the delete confirmation dialog's `onClick`, the result of `databaseHelper.delete(...)` goes into a local `boolean Delete`. That hides the `ImageView Delete` field for the rest of the method. It works today, but it is a trap for anyone who later wants to touch the button in that block. In `UpdateData()`, the result of `databaseHelper.update(...)` is stored in a variable called `insert`, which misdescribes the operation.

I'll rename the fields to `back`, `addImage` and `imageRecyclerView`, and the locals to `updated` and `deleted`. I'll keep the view IDs, the capitalised `Delete`/`Save` fields and the method names such as `adeptor()` and `addimage()` as they are. Renaming those would spread into layouts and other callers and widen a pure naming cleanup. I'm also leaving the log tag string "inseted" and the snackbar texts untouched, so the log output and what the user sees stay identical.

`AddNots` has the same three misnamed fields with the same IDs. Its back listener calls `onBackPressed()` instead. I'll give it the same new names so the two screens read alike.

In the PIN screens, `PinLogin`, `PinLock` and `UpdatePinLock`, a field `String pin = "Pinloc"` is used only as a `Log.d` tag. In `UpdatePinLock` the `onComplete(String pin)` callbacks shadow it, which is why those calls had to write `UpdatePinLock.this.pin`. Meanwhile, `onPinChange` there uses the bare `pin`, which resolves to the field only because that method's parameters have different names. Renaming the field to `TAG` removes the ambiguity. It lets every call say `Log.d(TAG, ...)`, and the tag value "Pinloc" stays the same. The listener parameters named `pin` can stay, since they now refer to nothing else.

Since nothing should behave differently, the checks are about preserving behaviour:
- Both screens still compile and wire their listeners to the same IDs.
- Tapping back in the edit screen still opens `MainActivity`, and in the add screen it still acts as a back press.
- The add-picture button still stops at three images.
- The picture strip still scrolls horizontally and shows the adapter.
- Save and confirmed delete still show the same snackbars and navigation depending on the database result.
- The PIN screens still log under "Pinloc" and still accept or reject the PIN exactly as before.

I'll also search the project for any other reference to the old names. They are package-private fields, so something else might touch them, and that needs a look before I finish.